The request interceptors read the official, test and IM production host lists once, so a later change to the environment setup does not reach requests that are already going through them. Each request should be matched and rewritten against the host values in force at that moment.

Right now `EnvironmentInterceptor` checks `EnvironmentProvider.hostOfficial` to decide whether to touch a request. It then swaps in `EnvironmentProvider.hostTest`, changes https to http, and sets the Host header. `IMEnvironmentInterceptor` checks `IMProvider.hostsProduction` the same way. These are plain property reads, and the providers probably fill them once at startup, so a later environment switch or late-loaded config is never seen. I am making each provider expose accessor functions that work out the current value on every call. The interceptors will call those functions per request. A custom property getter would leave the call sites untouched, but an explicit call makes it clear the value is fresh every time. Other callers of these properties probably need the same update, and I still need to search for them.

The matching logic stays as it is. The official check is still a `contains` on the request host. The IM check still matches a production entry that contains the host as a substring. The api.php voice-upload bypass is unchanged. A test should switch environments between two requests and check that the second request goes to the new test host. It should also check that the Host header equals the new URL's host and that https became http. Finally, a host outside the official set must pass through unchanged.